Two resource leaks need fixing. Loading a bitmap from a URL opens a stream that is never closed. The connectivity observable leaves its network callback registered when a subscriber disposes before any callback fires. Both leak sockets or callbacks over repeated use, and both should clean up reliably.

In loadBitmapFromUrl, BitmapFactory.decodeStream(url.openStream()) hands the stream straight to the decoder, and nothing closes it on either the success path or the exception path. Wrapping the open in Kotlin's use block closes it either way. The existing catch still reports failures, and the result is returned as before.

In the connectivity check, the NetworkCallback calls unregister() from its own callbacks, such as onAvailable. If the subscriber disposes first, no callback fires, so the registration stays with the ConnectivityManager and the callback and its context are probably retained. I'll set emitter.setCancellable in the callback's init block, because that is where `this` is the callback, and have it call unregister(). The edge case is disposal after a callback has already unregistered: unregisterNetworkCallback then throws IllegalArgumentException, so I catch and ignore that. A test should dispose immediately and verify the callback is unregistered exactly once. It should also check that a normal onAvailable path followed by disposal does not crash.